The smiley pages test exercises the art and emoticon flow, but it does not check the recent-items page. It also does not check how the category key lookups respond to an unknown name. The recent page should list each item once, newest first, and cap out at a fixed size. Unknown category names should produce no keys. Without coverage, regressions in either behaviour could go unnoticed.

The existing test drives the pad through the host: it switches tabs, counts the adapter items in the grid, and taps the first entry to check the committed text. Nothing checks the recent list that the emoji manager keeps. I can reach that list through AppEnvironment.getInstance().getEmojiManager().addRecent. If I add 40 distinct entries ("x0" to "x39") and then open the RECENT tab, the test pins down two things: the grid holds exactly 32 items, and tapping the first one commits "x39", the newest entry. Using distinct values keeps the count about the cap and not about de-duplication. De-duplication is probably covered already by the earlier art taps, but that still needs a look.

I am adding these checks to the end of the existing test rather than writing a new one. That way they reuse the same host setup and the tab and tapFirst helpers. I also want to assert that EmoticonCategory.getKeys and NormalEmojiCategory.getKeys return null for the unknown name "none", so callers can rely on null for that case. These checks need imports for assertNull, AppEnvironment and the two category classes. No production code changes.